The fragments cast the results of findViewById to the target view type and box constants before passing them. These casts and boxing calls add noise and draw IDE/lint warnings. Remove them across the login and registration fragments so the code reads cleanly and builds without these warnings.

In VerifiedFragment's view setup, both the header and the subheader are looked up with findViewById and then explicitly cast to FontTextView. Sibling fragments follow the same pattern: VerificationFragment, ForgotPasswordFragment, RegisterFragment (which also casts its Switch), and WelcomeFragment and FingerprintLoginFragment, which wrap View.GONE in Integer.valueOf before handing it to TBOptions. Newer support libraries probably declare findViewById generically, so the type is inferred from the assignment target and the casts are redundant. The boxing call is likewise unnecessary because the compiler autoboxes or the constructor takes an int.

I'm dropping the casts rather than switching to ButterKnife bindings. That keeps the change mechanical, and it leaves the styling calls that follow (setTextColor, setTypeface, setTextSize) exactly as they are. One edge case: inference only works when the left-hand side is typed. Every site here assigns to a typed variable or field, so that holds. Behaviour shouldn't change, so the real checks are a clean compile and an unchanged look for these screens.